The screen bindings that include the shared title bar (the post screen, the article screen, the forget-password screen, the web container and others) still type that included bar as the old `TitleBarBinding` from `app.post.binding`. They should use the title bar's own binding type from the title widget package, so the included bar is typed consistently with the layout it comes from.

Right now `PostBindingImpl` casts `bindings[1]` to `TitleBarBinding` and passes it to `PostBindingBase`. It also casts the observed object to that type in the field-change handler for local field 0. The base classes `PostBindingBase`, `ArticleBinding`, `ContentBaseBinding`, `TitleBarBaseBinding` and `WebBaseBinding` declare their title-bar fields and constructor parameters with the same type. I am adding `BizTitleBarBinding` in `app.widget.title.databinding` as an abstract subclass of `TitleBarBinding`. Every existing member is inherited, so code that reads `titleBar` needs no change apart from the type.

The field types, constructor signatures and casts all have to switch together: the bases, `PostBindingImpl`, `BizForgetBinding`, `ArticleBarBinding` and the other impls. A migrated base would reject the old cast. The cast only succeeds if the object in `bindings[1]` is actually a `BizTitleBarBinding`. The new class says its instances come from `app.post.binding.TitleBarBindingImpl`, so I still need to check that `TitleBarBindingImpl` extends `BizTitleBarBinding`. Otherwise the casts throw ClassCastException. A test should inflate each screen and confirm the title bar binding is non-null and its dirty flag is set when field 0 changes.